Every request helper and screen that needs the logged-in user's id gets it from the application singleton through an accessor whose name ends in an unexplained "_2". Anyone reading the search requests, stock service, analyst API or the various activities and fragments cannot tell from the name what it returns or how it differs from any similarly named accessor. The call sites should read as plainly "the id of the current user", with no change to what is sent as user_id. The goal is code that is clearer and harder to misuse.

Today every static method in this search request class, including fetchAnalystSearchBase, fetchSuggestedAnalysts, searchAnalystsByInput, searchNews, searchStocks, the group searches and fetchRecommendedStocks, starts the same way. It reads the id from TorletorApplication.getInstance().getUserId_2(), stores it in a local userId, and puts it into RequestParams as the "user_id" body parameter. The rest of each method, meaning paging, filters and result wrapping, does not depend on how that id is obtained. The same one-line lookup appears in AnalystApi, StockHttpService and in many activities and fragments such as MyFragment, PersonalPageActivity, MyCombActivity and TelecastFragment.

The problem is the name. It is unclear what the "_2" suffix means. A reader has to open the application class to learn that this is the accessor to use for the logged-in user. The suffix also hints that some other variant exists and may be the one they should call instead. With this many call sites, the ambiguity spreads. New code is likely to copy whichever name it finds first, and I want the intent stated where the id is used.

I plan to give the accessor a descriptive name, getCurrentUserId, and update every caller to use it. I am not adding a second method that delegates to the old one. Keeping both names would leave the same ambiguity in place, and the call sites are ordinary internal Java code that the compiler can check exhaustively. A full rename means any reference I miss becomes a build error, not a quiet holdover. I also considered caching the id in each request class, but that would change when the value is read. Some screens deliberately read it at a fixed moment: AddAdvice2UsActivity's comment says it is read once when the views are bound. So each caller keeps reading it exactly where it does now.

The behaviour must stay exactly the same, and there are edge cases that depend on the returned value. StockHttpService's getGroupStockInfoList and the change-warehouse method only fall back to the current user when the passed-in id is empty according to TextUtils.isEmpty. PersonalPageActivity calls userId.equals(third_uid) directly, so a null result there would throw. AddAdvice2UsActivity relies on an empty id causing createHot to send nothing. The renamed accessor therefore has to return precisely what the old one did, whether that is null, an empty string or an id, with no new defaulting or trimming. This is purely a naming change.

The rename has to reach every file that calls the old accessor, including screens and services beyond the ones I have listed, and the declaration in the application class itself. I should search the whole project for getUserId_2 afterwards to confirm no callers remain. I also need to check whether anything reflective or generated, such as annotation-processed classes alongside the @AfterViews screens, refers to the old name by string.

For verification, the key property is that the "user_id" parameter sent by each request is unchanged. A test should set a known id on the application, call a couple of the search methods, such as searchAnalysts and fetchFeaturedNews, and assert that the built params carry that id. A second test should cover the empty-id path, so that the fallback in StockHttpService and the equality check in PersonalPageActivity behave as before. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.